The cancellation reason confirmation screen's model still emits its close and confirm signals under the old state field names. The state probably now uses different names, so the model needs to use them for the screen to be dismissed or to confirm the unassign properly.

The model does two things today. When the user backs out, it logs the keep and nevermind analytics, then dispatches a copy of the last known state with `nevermind` set to a one-time payload of true. For `UnassignOrder`, `unAssignSubmitDescription` dispatches one copy with `reassignSuccess` true and `nevermind` false. The state's fields are probably called `dismiss` and `submit` now, so these `copy` calls point at names that may no longer exist or no longer mean what the view reads. I am mapping `nevermind` to `dismiss` and `reassignSuccess` to `submit`, and updating the KDoc to match. I am not adding compatibility aliases, since no other file is meant to change.

The values and the order stay the same. Back-out still sets dismiss to true after the analytics calls. Unassign still sends submit true and dismiss false in a single dispatch, so an observer never sees a half-updated state. I still need to check that the state class and its consumers actually use `dismiss` and `submit`. Tests should check both paths: the back-out emits dismiss true, and the unassign emits submit true with dismiss false in one state, each built from the cached last known state.